DirectorySelectorPage still calls the old validation helpers, validateNotEmpty and showPage, for its directory and subdirectory checks. The other wizard screens being added and updated now use checkNotEmpty and showScreen, so this page needs to follow suit to keep compiling and to behave the same as they do. The page must validate exactly as before. The emptiness check runs first, then the existence check with its prompt, and the subdirectory is checked only in SUBDIR mode.

Today validateInput chains validateNotEmpty on directoryField, then validateDirectory, then, unless pathTypeField is DIRECT, validateSubdirectory. Both validateSubdirectory and validateDirectory call showPage(pageId) before they show a message. In validateSubdirectory that call happens only when the page is not showing. In validateDirectory it happens unconditionally, before the existence prompt. The surrounding screens, such as MacSetupAppScreen, now call showScreen in the same "if not showing, bring it forward" pattern, so the base-class helpers are probably being renamed to checkNotEmpty and showScreen. The right move is to rename the call sites and change nothing else. I won't keep old-name wrappers in the base class.

The short-circuit order and the messages and fallback texts stay exactly as they are. The separator rejection for "/" and "\\" on every platform is unchanged too. So is the asymmetry between the conditional and the unconditional show, which the comments describe as intentional. Other subclasses of AbstractEntryPage that use the old names probably need the same rename, which I still need to check across the project. A test should confirm three things. An empty directory fails before any existence prompt. A missing directory brings the page forward and prompts. In DIRECT mode the subdirectory is never checked, while in SUBDIR mode a name containing a separator is rejected and an empty name fails.